Several Robolectric flow tests — the login-to-offers flow, the resend-documents flow and the biometric sign-in rules — each drive the same login screens by hand. They type the CPF, then the phone, then the SMS code, and press verify. Every copy repeats the same view IDs, casts and waits, so a change to the login screens means editing each test in the same way. Tests that need a signed-in driver should go through that path from one shared place. Each test then only states its own CPF and phone.

Today each test finds the shown fragment through the NavHostFragment's child fragment manager. It then fills R.id.label_4 with the CPF and clicks R.id.button_13, and idles. Next it fills R.id.text_view_20 with the phone and clicks R.id.button_13 again, and idles. Last it types "123456" into R.id.codeInput and clicks R.id.verifyButton. Only some copies assert the screen types: the login flow test asserts all three, the resend-documents test only the code step, and the biometric test none. The code "123456" is the same everywhere, so only the CPF and phone vary. I'll move this sequence into the test helper class LocalServer, which already talks to the local server that sends that SMS code. I'll also give it private copies of shown() and idle(), and have it assert LoginCpfFragment, PhoneStepView and LoginPhoneCodeFragment at each step. That way every caller gets the same checks.

The helper stops right after the verify click. Each caller keeps its own wait loop for its own destination: ofertasFragment in one test, fragmentResendDocuments in the other. The biometric test has to intercept prompts after verify, so it must not be waited past. In LoginFlowTest the Button, TextView, View and LoginPhoneCodeFragment imports become unused and go. The Fragment import and the test's own shown() probably still serve the test's later steps. The tests themselves pin down the behaviour: each must still reach its destination by the same screen path.